The edit-shift test that saves an edited shift opens whatever shift row the schedule helper hands back and then assumes it is the kind of shift the rest of the test expects. The seed data has an eight-hour shift with a paid break on every day, but it is not always the row the test lands on, so the test can open the wrong shift and fail depending on ordering and the current day. The test should reliably open today's eight-hour shift. The shared waits also need more room, because CI runs several test JVMs on two cores.

Right now savesAnEditedShift builds LocationHomeActivity, calls AppStart.scheduleShiftRow(home) and clicks the view it returns, then waits for the next started intent and opens ShiftDetailsActivity with it. Whatever row that helper picks decides which shift gets edited. The later assertions and edits, such as the breaks and the "Cover the patio" text, probably depend on a particular shape of shift: eight hours with a paid break. The seed guarantees such a shift each day, but it does not guarantee it is the row the helper returns. That makes the test depend on the day and on ordering.

I want to keep calling scheduleShiftRow, probably because it waits for the schedule list to fill, but not click its result. Instead I'll look through the children of the schedule RecyclerView, reached through ScheduleFragment's binding from AppStart.homeTab, and pick the first row whose shift is eight hours long. I could add a new selector to AppStart or match on an id or a seed name. But this test is the only one that needs the eight-hour condition, and the duration is what it really cares about, so a private helper in the test class fits better.

To get the times I'll gather the text of every visible TextView in a row by walking the view tree and skipping views that are not shown. Then I'll match times with a pattern that takes one or two hour digits, the minutes, and an optional AM or PM. When AM or PM is present I turn the hour into 24-hour form with h % 12, plus 12 for PM, so 12 AM becomes 0 and 12 PM becomes 12. When it is absent the time is read as 24-hour already. The first two matches are taken as start and end, and a row counts when end minus start is exactly 480 minutes. A shift that runs past midnight would give a negative difference and is skipped, which is fine because the seed has an ordinary eight-hour shift each day. The click goes to the row's R.id.content_frame, which is probably the clickable part of the row. If no row matches, the helper throws an AssertionError naming the missing eight-hour shift, so a seed change fails clearly and does not click something random.

Separately, AppStart.await and nextStarted loop 200 times with 25 ms sleeps, which is about five seconds. On CI, two cores shared by three test JVMs can't always finish background calls in that time. I'll raise both to 800 iterations and change the await comment to say twenty seconds and why.

The test should then show that the opened ShiftDetailsActivity has a current shift, that the edit is saved, and that the edited text shows up again on the schedule. These checks should hold no matter which row comes first in the list.